The refund detail test waits until the refund tab holds exactly one row. That breaks whenever the backend already has other orders in that tab, such as seeded ones or leftovers from earlier runs. The wait should instead pass once the test's own cancelled order appears in the tab, however many other orders are listed.

Right now RefundDetailActivityTest places a paid order, cancels it through order/cancel_order_v2, and opens the order list. It then waits until rows(list, 5) == 1. That makes the test depend on the refund tab being empty of anything else, which a shared test backend can't promise. The OrderListActivityTest companion is getting a helper, shows(list, index, orderId), that checks whether the tab's dataList contains the given order_id. I'll import that in place of rows and wait on shows(list, 5, order).

After the wait the test still opens row(list, 5, 0), the first row. That only holds because the list is newest first, so the order just cancelled should sit above any seeded one, which is what the helper's comment assumes. It's worth a look if sorting ever changes. A test should pin down that the refund detail opens for this order even when other refunds are listed.